In MallFragment, the comments that explain how the refresh layout is ended in the error and empty-page paths use the unclear names z(true), c() and v(). These don't match the methods the code actually calls, which makes the paging logic harder to follow. The comments should name the real refresh-layout methods.

The loading code in MallFragment calls descriptive refresh-layout methods. On a failed request it calls finishRefresh(true) when pageNo is 1 and the load-more finish for later pages. On an empty later page it calls finishLoadMoreWithNoMoreData before the usual finish. The comments above these branches describe the same steps but use the short names z(true), c() and v(). Those names appear nowhere in the surrounding calls, so a reader can't link the explanation to the code. This is a comment-only fix: I replace the short names with finishRefresh(true), finishLoadMore and finishLoadMoreWithNoMoreData, and the meaning stays the same.

No behaviour changes, so nothing else has to change and no test is needed. I still want to check that the later-page error branch really calls finishLoadMore, so the wording matches the code. I also keep the note that adding the empty list leaves frameList unchanged.